The first-launch test for the start screen stops at the point where the welcome pages hand off to the main screen. It checks only that the intent names MainActivity and carries the ISFIRSTSHOW extra. It never confirms that the user actually lands on the main screen and sees the first-run guide over the free-question tile. That guide is the visible result that matters, so the test should prove it appears. The same test file also spells out a couple of Android classes with full package names inline, and those should read like the rest of the file.

Right now the welcome-flow test clicks welcome_question_tomainpage and asserts that the started activity is MainActivity with ISFIRSTSHOW set to true. It also asserts that the start activity is finishing. That checks how the handoff is wired, not what the user sees. If MainActivity ignored the extra, or the guide overlay broke, the test would still pass. I want the test to follow the flow into the main screen and watch for the guide.

The helpers are already there. The test uses Screens.pass and Screens.waitUntil, and I'll use Screens.next(act) to get the MainActivity the click started. Then I'll wait until pop_top_imgview is present in that activity, since that view is the guide drawn over the free-question tile. Waiting on the view, rather than asserting on the extra, also covers MainActivity reading the flag correctly. The guide is probably added after layout or through a post, so waitUntil fits better than an immediate findViewById. I'll keep the isFinishing assertion and move it before the navigation so the order stays clear. The later part, where the activity is launched again and no guide should appear, stays as it is.

The explicit intent assertions become redundant: if Screens.next gives back the wrong activity type, the typed assignment should fail. The ISFIRSTSHOW check is covered by the guide showing up, since without that path the guide should not appear.

The rest is tidying in the same file. PackageManager and StatusBarNotification are written with full package names inline, so I'll import them. The comment in the download-failure test says the package "failed the signature check". What the assertion really shows is that the unsigned build has no signatures to compare with the installed app's, so I'll reword the comment to say that. The assertions there don't change.